The navigation bar class that wraps a web page has a field simply called `view` that holds the inflated title bar. Inside a `LinearLayout` subclass, that generic name is easy to confuse with the class itself or with the `WebView` it also contains. The field should have a name that says it is the header, so readers see at once which child sits on top. Behaviour must not change.

Right now `initView` inflates `bn_nav_bar_view` into the field `view`. It then looks up the title text and the back, refresh and close buttons on it, and finally adds it before `webView` so the vertical layout puts the title bar above the page. The name `view` says nothing about its role. In a class that is itself a view and also holds a `WebView`, it reads badly, and it is easy to mix up with the `View` parameters that click handlers get. I'm renaming it to `headerView`, which matches the existing comment that calls it "the header". The same pass applies this kind of naming cleanup to several other classes as well.

It's a pure rename of a private field. I'll update the declaration, the inflate call, the four `findViewById` lookups and the `addView` call. The order of `addView(headerView)` then `addView(webView)` stays the same, and so does the INVISIBLE handling of the buttons for `BUY_VIEW`. I still need to check the rest of the class, such as `onClick` or any setters, for other uses of `view`. A local or parameter named `view` could shadow the field, so the compiler won't catch every miss. No new test is needed, though a check that the header is still the first child and the WebView the second would pin the layout down.